SerendipityCreatorViewModel no longer compiles against the updated shared helpers. The keyed coroutine launcher and the upload group have changed their API, and this call site still uses the old forms. The view model needs to build again, and picture uploads must keep behaving as they do now.

In this view model, the picture upload starts through launchKeyedInViewModel with named arguments key = "uploadPicture" and params = arrayOf(pathList). Once the upload status reaches 2000, it reads results with group.getOutputMap(). The shared launcher now names those parameters callSiteKey and keys. Other callers follow the same call-site-string-plus-key-array form, for example launchKeyedInLifecycle("initData", arrayOf(tabId)). The upload group now probably exposes its outputs as a property, outputMap. Other getters and setters across the project are being turned into Kotlin property access in the same way.

I am keeping named arguments and only renaming them, so the meaning stays clear at the call. Each value stays where it was: the string "uploadPicture" as the call-site key and the path list as the key array. That keeps the de-duplication of uploads unchanged. The 2000 branch must still fill in "" for paths with no result, so the list keeps the same size and order as localPicturePath. A test should check that ordering and that a repeated upload with the same pathList is still keyed the same way.